The quiz has no way to ask the user, once a word has been looked up from its question, whether they remembered it or forgot it. A prompt is wanted that shows the word and offers those two answers. The caller chooses whether the user may dismiss it some other way. This is needed so the quiz can record recall honestly.

This file already has a View extension, showWrongQuestionPopup. It finds the host with findHost, builds an AlertDialog, uses a plain OK button and shows the dialog. The quiz screen now also needs to ask about a looked-up word: did the user remember it or forget it? Nothing here can do that. I'll add a sibling extension built the same way, so I reuse the findHost lookup and return quietly when there is no host. The title is the word. The positive button calls onAnswer(true) and the negative button calls onAnswer(false). The button labels come from the app's quiz_word_remembered and quiz_word_forgot strings, which probably still need adding if they don't exist yet.

The cancelable flag goes straight to setCancelable. When it is false, only the two buttons close the dialog. When it is true, a back press or outside tap closes it without calling onAnswer, and callers must accept that no answer arrives. A test should check that each button reports the right boolean and that nothing is shown when no host is found.